When cache sharing is on, the list of keys that CacheStrategy.getKeySequence builds for neighbouring days is wrong in several ways. Under the default pattern `.*required1=<yyyy-MM-dd>&.*`, the keys lose the parameters before and after the date. A parameter in the pattern that is not a date, such as a count, gets a made-up date instead of keeping its value. A date just across a year end, for example 2028-12-31 to 2029-01-01, gets the wrong day offset. Each shared key should be the original URL with only its date values moved forward.

Today getKeySequence splits keyPattern on "&" and treats each piece as a name=<format> pair. It parses the matching value from the cache key into a Calendar and stores its offset from the search day. Under the default pattern the first piece keeps its leading `.*` and the last piece is a bare `.*`, so these pieces probably do not match the parameter as intended. The split regex comes from the same full pattern: `.*required1=[^&]*&.*`. That matches the whole key, so the prefix and suffix that the loop stitches back around the dates are lost. I will strip a leading `.*` and/or `&` and a trailing `&` and/or `.*` from the pattern once. That leaves `required1=<yyyy-MM-dd>`, and both the parameter loop and the split regex use this trimmed form, so the `&` on either side stays in the prefix and suffix. I will also split with a limit of -1. Without it, Java drops trailing empty strings, so a key that ends with the dated parameter would probably lose its empty suffix slot.

When parsing fails, the catch only prints a stack trace. The code then carries on with mate.getCalendar(), which holds whatever the formatter last had, so a value like required2=3 turns into a bogus date offset. Instead I will store the raw String value and skip the offset. When the keys are built, a String entry is appended as it is, and only Integer entries are shifted by increment plus the offset. I prefer this to a flag that marks date fields in the pattern: the parse attempt already tells me which values are dates.

The offset is now year*365 plus day-of-year. That fails across a leap-year end: 2028-12-31 is day 366, so against 2029-01-01 it gives 0, not 1. I will take the millisecond difference divided by a day and round it. Rounding matters because both calendars are local time, and a gap that spans a daylight-saving change is 23 or 25 hours.

The tests should pin down three things. With the hotel strategy, required2=3 must stay unchanged in both keys while required1 moves from 2030-05-01 to 2030-05-02. With `new CacheStrategy(0, "", 0, true, 1, "")` on the default pattern, city=PEK before the date and rooms=1 after it must both survive. A case across 2028-12-31 would also pin down the offset fix.